The ADSR and oscillator blocks in AppUtils no longer build. The types, slider fields, callbacks and shadow modifier they use have been renamed or reshaped in the shared code. The attack, decay, sustain and release blocks still call the old frame-modifier helper. The oscillator detune, octave, PWM and waveform blocks still use the old interactor type, slider names, change callbacks and waveform enum. Please bring these composables in line with the current APIs so the module compiles. Each block should look and behave exactly as it does today, with the same shadow, defaults and value handling.

AppUtils holds a set of composables that wrap a potentiometer or selector in a shadowed box. The four envelope blocks (attackBlock, decayBlock, releaseBlock, sustainBlock) build their frame with blockFrameModifier(1.1111112f, 0f, labelSize = l_2.C1(19)). The four oscillator blocks build theirs with createShadow(1.1111112f, 0f, color = l_2.C1(19)). The oscillator blocks take an InteractorState, cast it to ChannelStrip, and read mainSlider, octaveSlider, pwmSlider or waveFormParam. They push edits back through onChanged. The waveform block reads waveFormState and falls back to WaveForm.SAW.

These names no longer match the shared code. The interactor type is now StateCallback in app.actions. The waveform enum is now ValueEvent in synth. The PWM slider on ChannelStrip is tertiarySlider. The waveform parameter is waveform, and its state is exposed as state. Slider parameters report edits through onValueChanged, while the waveform parameter takes setValue. createShadow names its colour argument ambientColor. The envelope blocks should probably use createShadow as well, not a separate frame helper, so all eight blocks build their frame the same way. I still need to confirm that blockFrameModifier is really gone and that createShadow with ambientColor draws what the old call drew. That way the four envelope blocks keep the same look.

The plan is to change call sites only. I could add type aliases or small forwarding members on ChannelStrip to keep the old names working. That would leave two names for every concept and hide which one is current. Only this file uses these names here, so renaming the imports, parameters and member accesses directly is simpler. The numeric shadow arguments, 1.1111112f and 0f, and the l_2.C1(19) colour stay exactly as they are. So do the modifier chain with .fillMaxSize() or .then(d_2.c), the alignment, and the onDrag handling.

A few details need care. The waveform default has to stay the saw value under the new enum, as ValueEvent.SAW, so a channel without state still shows saw. The waveform callback is not a slider callback. It has to go through setValue, not onValueChanged, so I must not copy the slider rename onto it. The PWM block has to read tertiarySlider. If I picked another slider, it would compile but drive the wrong control. The cast interactor as ChannelStrip stays as it is, and any other StateCallback will still throw there. The visibility lookups also stay the same. Detune and PWM use orRemember(channel.activeState(), true, …), and the waveform block reads activeState()?.value ?: false. I am only renaming, not changing this behaviour.

Nothing outside this file should need editing, since the shared types already carry the new names. Still, I should check that callers of OscillatorDetune, OscillatorOctave, OscillatorPwm and OscillatorWaveForm already pass a StateCallback. They probably do, given that the type was renamed upstream. I also need to check that the StateCallback import does not clash with anything already imported.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test with a ChannelStrip fake should confirm three things. Turning the detune, octave and PWM knobs updates mainSlider, octaveSlider and tertiarySlider through onValueChanged. Picking a waveform goes through setValue. With no state present, the waveform block starts at saw. A screenshot comparison of one envelope block and one oscillator block would show whether the shadow looks the same as before.